Many of our UI tests move from one screen to the next with the same two or three lines: click a view by id, follow the launched activity through `Driver`, then cast it to the expected activity class. This repeats across the agent, account, practice, profile and mock-exam tests. It makes the tests noisy and hides the actual flow being tested. I want one short shared way to say "tap this button on this screen and give me the screen it opens." Test behaviour should not change, and typed results should need no explicit cast.

In tests like `agentPaysVipOnAStudentsBehalf`, each navigation step is a `findViewById(id).performClick()` on the current activity. Then `Driver.follow()` picks up the started activity, and a cast such as `(VipReplacePayActivity)` recovers the concrete type. The VIP pay-on-behalf flow repeats this three times in a row, and the permission flow and the request-list test each repeat it once more. The same shape shows up throughout the sibling test classes. Sometimes the cast is dropped because the result is held as a plain `Activity`.

My plan is a generic helper, `open(activity, id)`, on the common base that all of these tests extend, which is probably `AppTest`. It clicks the view and returns `Driver.follow()` cast to an inferred `T`. Type inference from the assignment target removes the explicit casts. When the variable is plain `Activity`, `T` is simply `Activity`. I keep it to the activity-plus-view-id case because that covers almost every use. Where the click goes to a dialog's view, as with the finish-answer popup in the mock-exam test, I leave the existing click-then-follow code alone. The same applies to clicks that only close or finish a screen, like `popup_close_btn`, since nothing new is opened there.

The helper's unchecked cast means a wrong expectation still shows up as a `ClassCastException` at the assignment. That matches what the explicit cast did before, so failures stay just as visible. The call order must also stay the same: click first, then follow. No new test is needed. The rewritten tests themselves pin this down: they must still reach the same screens and pass their existing assertions unchanged, such as the six request rows and `isFinishing` after the permission grant.